The upload method in FragmentBackup takes its parameter as "filename" and then copies it into a redundant final local, "file_name", before passing it to the upload call. The double naming is confusing: the value is a File, not a name. The method should read cleanly, with behaviour left unchanged.

Right now upload(File filename) immediately assigns the parameter to a final local called file_name, then uses file_name.getName() and file_name when calling mClient.uploadAsync with blastnote_folder_id and an anonymous LiveUploadOperationListener. The copy probably exists so the anonymous class can capture the value. But the name "filename" suggests a String when it is actually a File, and having two names for one object makes the method harder to follow.

I rename the parameter to "file" and drop the local, using the parameter directly in the uploadAsync call. If the listener body or later code references file_name, I have to update those uses too, and the parameter may then need to be final, or effectively final, to be captured. Callers are unaffected because only the parameter name changes. A test should check that the uploaded name still equals the file's name and that the same File object is passed through.